The loan list screen and the adapters around it are hard to read and maintain. API-level checks use a bare 21 instead of a named version constant. Locals are called `o`, `d`, `s`, `e`, `i`, `li` or `list1`, which says nothing about what they hold. A final copy of a parameter exists only so an inner listener can read it, and some casts do nothing. I want this code cleaned up so the intent is obvious to whoever touches it next. What users see and what the app sends must not change: the same filters, the same texts, the same requests.

This is a pure readability pass on the loan fragment, with matching renames in the adapters and search activity. Today `LoanFragment` compares `Build.VERSION.SDK_INT` against the literal 21 in several places: the classify and lines click handlers, a block that sets `classifyIndex`, and the drawable lookup in `showPopupWindow`. `defaultImage` is marked `@TargetApi(21)`. These read better as `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so each condition stays `>=` against the same level. The tint calls and `getActivity().getDrawable` still run only on Lollipop and up, and the else branch still uses `getResources().getDrawable`.

In `showPopupWindow`, the anonymous `OnItemClickListener` cannot read the non-final `flag` parameter, so the method copies it into `final int i` and switches on that. Making the parameter itself `final` removes the copy and lets the switch read `flag` directly. A field or a separate listener class would also work, but both are heavier than the problem needs. The method body never reassigns `flag`, so `final` costs nothing. Inside the listener, `o` and `d` become `item` and `comma`. Case 1 still sets `linesIndex`, `tvLines` text and `loanOp`. Case 2 still sets `classifyIndex`, `tvClassify` text and `kind`. Both keep their halves of the string split on the first comma, with the same substring bounds. The popup adapter's `onBindViewHolder` gets the same names, and its `isBank` comparison against `name` now reads `item.equals(name)`. The comma parsing assumes every entry has a comma. If one ever lacks it, `indexOf` returns -1 and `substring(0, -1)` throws. I leave that exactly as it is so this pass changes no behaviour, but it deserves its own look.

The `gson.fromJson(..., new TypeToken<List<Loan>>(){}.getType())` call is cast to `ArrayList<Loan>`. The `Type` overload returns a generic `T`, so the compiler infers it from the assignment target. `list` is probably declared as `ArrayList<Loan>`, since the cast targets that type. In that case the explicit cast is redundant: the compiler still inserts an equivalent checkcast, and the runtime result is the same. I should confirm the field's declared type before dropping the cast. The same reasoning applies to `(Loan) getList().get(position)` in `LimitRAdapter`. That one only compiles without the cast if `getList()` returns a `List<Loan>`, so I need to check it.

The other files get the same treatment. In the `LimitRAdapter` and `LoanDetailAdapter` binds, `s` becomes `mark`. In `SearchAdapter`, `MainLoanAdapter` and `LoanAdapter`, `d` becomes `rate`. `LoanAdapter.onCreateViewHolder` returns the new holder directly. In `SearchActivity`, the history locals become `savedHistory` and `historyList`, and the fallback products become `shown` and `products`. `bankPageCount` becomes `pageCount` in `getInsuranceData`. That name also feeds the MD5 sign string, so only the identifier changes: the concatenation order and the value "4" must stay identical, or the sign would differ. Existing comments about null marks, `INVISIBLE` spacing and rate formatting stay attached to the renamed variables.

I keep `Double` boxing, the `DecimalFormat("#.##")` patterns and the text formats as they are. Changing any of them would mix behaviour changes into a rename-only pass.

A test for this should pin behaviour, not names. Picking an entry in the lines popup should set `tvLines` to the part before the comma and `loanOp` to the part after. Picking an entry in the classify popup should do the same for `tvClassify` and `kind`. Parsing a `productInfoList` response should still fill the loan list. The insurance request should still send the same `pageCount` and sign as before. Running on API levels below and above 21 should confirm the tint and drawable branches still split at the same point.